In the shared list screen, pressing the hardware back key while the navigation drawer is open leaves the screen and goes to ShareActivity. That is surprising. With the drawer open, back should just close the drawer and keep the user on the screen. With the drawer closed, back should work as it does now.

The activity overrides onKeyUp and consumes KEYCODE_BACK by returning true without calling super. As the comment says, back always leads to ShareActivity, after it cancels the same three tagged requests, of which "logOut" is one. Nothing in that path checks whether navDrawer is open. So the drawer never gets a chance to close, and back takes the user out of the screen in one press.

I'll put an early check at the top of onKeyUp. If the key is back and navDrawer.isDrawerOpen(GravityCompat.START) is true, it closes the drawer and returns true, and it cancels nothing. The existing back branch then runs unchanged when the drawer is closed. I'm leaving the request cancellation alone, since the screen isn't being left. I'll also update the comment to describe both cases. A test should check two things. With the drawer open, one back press closes it, no navigation happens, and no cancel happens. A second back press then goes to ShareActivity as it does today.